An ad view whose adUnits list is empty crashes the app: reading the first unit throws NoSuchElementException when the ad view is built or its key is computed. An empty list should behave like a missing one and not bring down the screen.

Right now AdManagerLoader sets adUnitId from jaldaDorViewData.adUnits?.first().toString() in two places: where it replaces the view stored on the view data, and in createAdView. A null list short-circuits to null, and toString() turns that into the string "null". An empty list gets past the safe call, though, and first() throws. The same call sits in JaldaDorViewData.getUniqueAdKey and in SelleVioLoader, so any of them can crash. I'm switching all of them to firstOrNull(), which gives empty the same result as null. In the loader the id then becomes "null". The key falls back to "" plus adTags. SelleVioLoader gets a null adUnit, and its existing "blank unit ends the chain" path probably handles that, though it needs a check.

I'm choosing this over filtering out empty lists upstream, or throwing a clearer error, because the code already treats null as tolerated. I also update the loader comment so it no longer says an empty list throws. A test should build view data with an empty adUnits list and check three things. createAdView returns a view with adUnitId "null". getUniqueAdKey returns just the adTags string. SelleVioLoader still calls onCompleteAds.